Several core classes in the game have cryptic short names: Gsm (the game layer/scene manager), Da (the OK/Cancel confirmation dialog) and Gar (the board actor). Anyone reading the menu, splash, board or dialog code, or the Robolectric menu tests, has to look each one up to learn what it is. I want these classes renamed to descriptive names that say what they do, with every caller updated, so the code reads on its own. The rename must not change behaviour: layer switching, the exit and back-to-menu dialogs, and board creation all have to work as before.

The main menu screen holds its exit confirmation as a field of type Da, built in afterShow with the EXIT_GAME dialog type. Its three level buttons play the button sound and call Gsm.getInstance().switchLayer from MAIN_LAYER to the easy, middle or hard game layer. Nothing in this file explains what Gsm or Da are. The reader has to open them to find a layer manager and a confirmation dialog. Gar is no better: it is the board actor that holds candies, columns and rows.

I am giving them names that match their roles. Gsm becomes GameLayerManager, Da becomes ConfirmDialog and Gar becomes GameBoard. I am doing a pure rename and leaving everything else alone. The nested eGameLayer enum keeps its name and constants, and layerForIndex, getInstance and switchLayer keep their signatures, so every call site changes only its qualifier. I am not renaming the enum or splitting responsibilities at the same time. That would widen the change and mix behaviour risk into what should be mechanical. The same goes for the other odd names still visible, such as Config.l, Config.a and Config.b. They stay as they are here, and a later change can take them on.

Every reference has to move together or the build breaks. In this file that means the imports, the field type, the constructor call in afterShow and the three switchLayer calls. Elsewhere it means the following:
- the dialog class itself, including its cast of owner to the board for saveLevel;
- the board's constructors, its dialog field and its two switchLayer calls;
- SplashScreen's switch from the loading layer to the main layer;
- MenuTest's level array, the layer-key checks and the game.find lookup of the board.

The class files move to the new names too. I still need to search the rest of the project for any leftover references, including reflection or string lookups by class name. ProGuard or keep rules that name these classes would also need updating.

For tests, the existing MenuTest should pass unchanged apart from the renamed types. It should show that each level button still opens its own board with the sizes from Config, removes MAIN_LAYER and plays the button sound once. It should also show that the easy board still opens after the music-button and bounce checks. That pins the layer switching and board construction through the new names. If anything exercises the exit and back-to-main-menu dialogs, it should keep passing as well, since the dialog's OK action now reaches the board through the renamed cast.